On the report screens, picking Data Inicial or Data Final with the built-in date dialog (when the calendar option is off) behaves differently depending on which button closes it. Confirma updates the button and the period, but Cancela returns early and leaves everything as it was. We want both pickers on both report screens to always carry on after the dialog closes: show the dialog's date on the button and refresh the period from it, whatever the response. The same dialog flow should give the same result on every screen.

Right now both the Data Final and Data Inicial handlers build an InputDialog.DateDialog preset to today with SetDate, call Show, and compare the result with DialogResponse.POSITIVE. Any other answer, including Cancela, makes the handler return "" straight away. Only a positive answer reaches the try block, which formats DateTime.Date(_dt.getDateTicks()) through _biblio._formatdate into _btdtfinal or _btdtinicial. If that throws, the button falls back to today's date. The other report screen has the same two handlers with the same early return.

The need is for the handler to stop branching on the response. I'll call Show as a plain statement and drop the comparison, so the existing try/catch always runs after the dialog closes. I considered handling Cancela separately, for example by resetting to today. But the dialog already starts on today and the catch already falls back to today, so any extra branch would only duplicate what the following lines do. Keeping the try/catch as it is means a bad tick value still ends up as today's date, with no new path to reason about.

Edge cases: with Cancela the dialog probably still holds the date it opened with, or whatever the user scrolled to before cancelling, and that value will now be applied. That is what we want here. The code after the try block, which probably writes the new date into main's period and reloads the list, will now run on every close. That still needs a look to confirm it does nothing surprising on repeated opens. The branch where _usecalendar is true is untouched.

The twin handlers in the other report screen need the identical edit so the two screens match. The existing test asserts that "Cancela leaves the period as it was": it picks a date with BUTTON_NEUTRAL and expects main._datainicial and the list count to stay put. That no longer describes the behaviour, so it has to go. A test should pin down that closing the dialog with any button puts the dialog's date on the button and refreshes the period.